The scroll-to-article logic in TextFragment has a branch that appears never to run. It remembers the last fractional article before the target only to compare it against the target, which makes the code harder to read and reason about. The goal is simpler code that keeps the existing scrolling behaviour for ordinary positive article numbers.

When `hasGoto` is set and the list is non-empty, the code counts fractional articles (those where `number % 1 != 0f`) numbered below `gotoArticle` into `alternateArticles`, because each takes an extra row. It also stores the integer part of the last such article in `counter`. It then scrolls to `gotoArticle - firstArticle` if `gotoArticle < counter`, and otherwise to `gotoArticle - firstArticle + alternateArticles`. But `counter` is set only from a number strictly below `gotoArticle`. For positive numbers `toInt()` truncates downward, so `counter <= number < gotoArticle`. With no fractional article before the target, `counter` stays 0, and the comparison is true only if `gotoArticle` is negative. So the first branch is effectively dead for real article numbers.

I plan to drop `counter` and the conditional and always scroll to `gotoArticle - firstArticle + alternateArticles`. The elvis `return` on a missing layout manager stays as it is. The only behaviour that could shift is for negative targets, which probably never occur. A test should fix the comment's example: first article 10, fractional articles before 13, and a goto of 13 should reach position 5. A goto of 12 should reach 3, and with no fractional articles the position should be `gotoArticle - firstArticle`.